The ListenBook test that taps "next chapter" and then pauses is flaky. It reads the saved read chapter right after pausing, but that database write now happens in the background. The test should wait for what the user actually sees, the chapter label and the stored progress, instead of assuming synchronous timing.

Today the test clicks listen_next_iv and waits on service.getChapterIndex() == 1. That is an internal service value, and it probably flips before the activity has caught up. It then pauses the controller and at once asserts that BookRepository's getRead_chapter() for "1001" is 1. The read-progress write runs in the background, so that read can still see the old value and the test fails at random. A companion test has the same kind of problem: it relied on a toast that can be swallowed, and it now checks the shelf in BookRepository instead.

I will wait on the visible listen_book_chapter_tv text reading "第2章", so the UI is known to have moved on before pause. The posted.size() check stays immediate. The read-chapter check becomes an await on the repository, with a comment saying why. The rest of the test, the exit click, the service stopping itself and the activity finishing, stays the same.